The teacher-side tests only ever talk to a well-behaved server, so nothing checks what happens when a network gateway answers in its place. Examples are a 502 "Bad Gateway" during sign-in, or a 200 sign-in HTML page when messages are fetched. The tests need a way to put such a gateway in front of the app's requests. With it they can show that the user gets a readable message and the app does not fail silently.

The TeacherSession base class gives the tests helpers such as waitUntil and awaitMessage, but every request still reaches the real test server. To cover gateway failures, I want a small wrapper that runs some test steps while every request the app makes gets a fixed status and body. I plan a JDK HttpServer bound to localhost on an ephemeral port that writes the given body as UTF-8 with the given status. I install it through ProxySelector.setDefault. Routing through a proxy means the app's URLs stay as they are, and there is no need to swap the base address, which would probably mean touching app code. This only works if the app's HTTP client honours the default ProxySelector. That is probably true for HttpURLConnection, but it still needs a check. The previous selector must be restored and the server stopped in a finally block, so a failed assertion does not leak into later tests.

With the helper in place, SignInTest can expect the message "Error code 502: Invalid response from the server. Logout and try again". MessagesTest can expect a dialog whose text starts with org.json.JSONException. That dialog needs Messages to show the exception instead of only logging it. The steps are a Runnable, so they cannot throw checked exceptions.